The class that holds a favorites list record fetched from the server has the name `FavoriteItem2`. It says nothing about what it models, and it reads like a stray duplicate of some other favorite type. Code that fetches districts, deletes favorites, or picks a list from a dialog is hard to follow because of this. The type should carry a descriptive name everywhere it is used, and behaviour must stay exactly as it is.

`fetchDistricts` in `ServerClient` sends cmd "6" with the auth token and city id. It splits the "|"-separated reply into "cityId;name;flag" records, skips empty ones, and builds one `FavoriteItem2` per record. Other code then casts list entries or dialog holders to `FavoriteItem2` and reads `name` or `id`. This happens in the name-matching loop of the background task, in `FavoritesLoadTask`'s checked-item loop, in `LoaderDialogHolder`'s delete branch and in `ActionClickListener`. The type is really a server-side favorites list, so I am renaming it to `ServerFavoritesList`. I am not adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

This is a pure rename. The fields `cityId`, `name`, `id` and the invisibility flag stay untouched. Every import, generic type argument, iterator and cast has to move to the new name. The casts on raw lists matter most, because a cast that is missed would no longer compile. I still need to grep the rest of the project, including any serializer that might refer to the class by name. Existing tests of district parsing and favorite deletion should pass unchanged.